After a top-up payment finishes in the in-app web view, the app can crash or behave erratically when it leaves the page, and a failed recharge still shows the success result dialog. Leaving the payment page should happen exactly once and on the main thread, and failures should show a failure result.

In shouldInterceptRequest, when a request URL matches one of the payment-result endpoints (paymentWsError, paymentResponseOk, paymentResponseKo and the others in that condition), the client calls fragment.findNavController().popBackStack() directly. That callback runs on a WebView background thread, not the main thread, so touching navigation there is unsafe. Several matching requests can also arrive for one payment, each triggering another pop, which can pop past the web view. I'll guard it with an AtomicBoolean so the first compareAndSet wins across threads. I'll then post the existing navigateBack() onto the view, which runs it on the UI thread and reuses its fragment.isAdded check. A plain Boolean wouldn't be enough because the callbacks may run concurrently. The flag lives on the client instance, so it resets only when a new client is created for a new fragment.

Separately, the else branch that handles the failed outcome builds RechargeResultModal.newInstance(true, true), the same arguments as the success case. The first argument should be false. A test should check that several result-URL intercepts cause a single back navigation, and that the failure path builds the modal with false.